The artwork and photo database reader fails silently on damaged or truncated files. When a read runs out of data or fails, the stream hands back null or zero and parsing carries on with garbage. Short reads can also leave byte arrays half filled. On top of that, alignment to four-byte boundaries lands in the wrong place for some offsets, so later records are misread. Read failures should be reported to the caller so it can retry or give up cleanly, and alignment should always end exactly on the next four-byte boundary.

DbInputStream wraps DataInputStream with little-endian helpers and a running byte count. Today readBytes calls plain read, which may return fewer bytes than asked for without complaint. The rest of the array stays zeroed, but bytesRead and bytesSinceAlign are still advanced by the full amount. Any exception makes readBytes return null, readLeInt and readLeLong return 0, and skip return 0. Callers cannot tell a real zero from a failure. A truncated file therefore produces plausible-looking but wrong records, or a NullPointerException far from the cause.

I want failures to surface where they happen. readBytes should use readFully, so a short stream raises EOFException instead of a partly filled array. Each helper's catch block should wrap the cause in an IOException and rethrow it. skip likewise propagates errors, and its count update still uses the number actually skipped. I prefer a checked IOException over a sentinel value or a custom unchecked exception. It matches what DataInputStream already declares, and it makes the compiler point at every caller that needs handling. The parse methods in ArtworkDatabase (parseImageRecords, parseTrackRecords, parsePhotoEntries) have to declare throws IOException. parseDatabase already catches and retries, so it should return the result of the retry and return false once retries run out, rather than falling through to true. Any other users of these methods probably need the same look.

alignToFour has a separate bug. It reads bytesSinceAlign % 4 bytes, which is only correct when the remainder is 2. After 5 bytes it reads 1 and lands on 6. After 7 it reads 3 and lands on 10. The right amount is 4 minus the remainder. A remainder of 0 still returns false without reading. Where bytesSinceAlign gets reset is outside these helpers, and I should confirm that resets happen at the points where the format restarts its alignment.

Tests should check four things. readBytes on a stream shorter than requested throws rather than returning a padded array or null. readLeInt and readLeLong on truncated input throw. alignToFour after 1, 2, 3 and 5 bytes consumes 3, 2, 1 and 3 bytes respectively, and returns false after exactly 4. A well-formed sample database should also still parse end to end with identical results, to make sure the stricter reads reject nothing valid.